The order blocks compose their padding through helpers on EatsComposablesKt with names like e0, c0 and a0. Those names say nothing about what they do, so anyone reading the order card, its network icon or the flow layout of order items has to look elsewhere to learn which sides get padded. The wanted outcome is that every padding in this code reads as padding, through the same shared helper family the rest of the app's screens are moving to. The spacing users see (icon inset, card margins, inner padding around the items) must stay exactly as it is.

Right now OrderBlocksKt pads in three places, each through a differently named EatsComposablesKt helper. The network icon branch uses e0 with a start value of 6, three zero floats and a trailing 14. The card modifier built on Modifier.Companion uses c0 with 12, 0.0f and 2. The FlowLayouts call uses a0 with a single 16. The call shapes suggest what each does. The trailing ints look like default-argument masks, so e0 probably pads only the start side, c0 probably pads horizontally with the vertical value defaulted, and a0 pads all sides. The names give none of this away, and that is the real problem.

Other screens are being moved onto one PaddingModifiers.padding family. In the checkout dialog, the single-value all-sides call becomes padding. In the payment utilities, paddingHorizontal with the same (8, 0.0f, 2) shape becomes padding. In the profile sections, the four-float paddingFilled with a mask becomes padding too. I want OrderBlocksKt to match. I could rename each EatsComposablesKt helper in place, but that would keep padding split across two homes. Routing through the one overloaded padding name keeps every screen consistent.

The risk is overload resolution. I am keeping every argument list exactly as it is: four floats plus a mask, two floats plus a mask, and a lone value. That only preserves behaviour if each PaddingModifiers.padding overload with that arity means the same thing the old helper did. The two-float overload has to be horizontal/vertical and not some other pairing, and the four-float one has to take start, top, end, bottom in the same order. The payment and profile call sites depend on this same mapping, but I still need to check the overload signatures and default masks directly. I also need to check whether anything else still calls e0, c0 or a0 before any of them can be dropped.

Tests should pin the visible spacing. The network icon keeps its 6 start inset and nothing on the other sides. The order card keeps 12 horizontally with no added vertical padding. The flow layout keeps 16 on all sides, with its 8 spacing between items unchanged. A layout or screenshot comparison of an order block with and without an icon URL would show a mix-up between overloads.